The transient-current model for the inductor charging screen uses field and method names that do not match what they hold or do. The value at time t is called a peak, V/R is called a ratio, 1/(2πτ) is called angular, and the time-axis divisor is called a sample rate. The compute methods are named after an input, not after what they solve for. This misleads anyone editing the calculator screen or the chart code. I want names that state each quantity's meaning and each method's output. All numbers and behaviour must stay exactly the same.

The model holds public doubles that the calculator activity writes before a compute call and reads afterwards. Several names mislead. peakCurrent is set in updateResults to (V/R)(1 − e^(−t/τ)), which is the current at the chosen time, not a peak. voltageRatio is V/R, the current the circuit settles at. angularFactor is 1/(2πτ), a frequency in hertz, and the activity already shows it in frequencyField. sampleRate is only used in buildWaveform to divide L/R so the time axis comes out in scaled units, so it acts as a time scale. loadFactor receives the activity's energyScale.

The three compute methods have the same problem. computeFromTimeConstant solves for inductance from resistance and timeConstant. computeFromInductance solves for resistance. computeFromCurrent uses voltage, resistance and inductance and solves for timeConstant, with no current as input at all. The activity calls computeFromCurrent, and the name gives no hint of what it produces.

I plan to rename in place: current, finalCurrent, cutoffFrequency, timeScale and energyScale for the fields, and computeInductance, computeResistance and computeTimeConstant for the methods. The code suggests another route, which is to keep the names and add more comments. The existing comments already explain the formulas, though, and the names still contradict them. Adding accessors with better names over the old fields would leave two vocabularies side by side. The fields are public and are set and read directly by the activity, so a straight rename with matching edits there is the smallest honest change. I will also update the comments that mention the old names, including the one in buildWaveform and the unit-ranging comment in the activity.

The activity has to follow. It assigns model.timeScale, model.energyScale, currentScale and voltageScale, then calls computeTimeConstant. The frequency display reads cutoffFrequency. The unit loop compares model.current and model.finalCurrent against the unit factors. The activity probably calls the other two compute methods elsewhere, and those call sites still need a look. The same goes for anything that reads these fields for the chart. No formula, order of assignment or guard changes, so the behaviour should not move. The activity passes scales from its previous run to the model, and buildWaveform still overwrites timeConstant. Both stay exactly as they are.

A test should pin the numbers so the rename cannot shift anything. With V = 10, R = 5 and t equal to one time constant, current should be about 1.264 A and inductorVoltage about 3.68 V. With τ = 1 ms, cutoffFrequency should be about 159.2, and finalCurrent should equal V/R. Each renamed compute method should fill in the quantity it is now named after: computeInductance sets inductance to R·τ, computeResistance sets resistance to L/τ, and computeTimeConstant sets timeConstant to L/R.